In PresentActivity and several sibling activities, the value passed to startActivityForResult and checked in onActivityResult is held in a field called RESULT_CODE. That misnames it: it is a request code. The name sits beside Android's RESULT_OK and is easy to confuse with it. Rename it so the code reads correctly.

In PresentActivity, a private final int named RESULT_CODE with value 100 is passed to startActivityForResult when picking a fruit friend. onActivityResult then checks `resultCode == RESULT_OK && requestCode == RESULT_CODE`. So the same field is compared against requestCode right next to a real result constant. A reader could easily think it gets matched against resultCode.

The behaviour is correct. Only the name is wrong, so I'll rename it to REQUEST_CODE and keep the value at 100. Because the field is private, each usage inside the class changes with it. The same pattern appears in SaleFruitActivity, ForumDetailActivity, SureOrderActivity, FrultActivity and FruitDetailActivity, and probably in more activities. I'll rename all of them together so the codebase stays consistent.

I'll leave other oddities alone for now, such as the empty-string extra keys and several callers sharing one code. No new test is needed, since nothing observable changes. Compiling, plus a quick manual check that each picker still returns its result, covers it.